The font check box does not build cleanly. Its base class comes from an unclear name in the AppCompat widget package, and it calls the text formatter through an entry point the formatter no longer offers. It should extend the real AppCompat check box and format its text through the formatter's current API, so the project compiles and check boxes behave normally.

Right now FontCheckBox extends `g_2` from androidx.appcompat.widget, and I can't tell what that name refers to. Its setText override sends text through `TextFormatter.instance.format`. The formatter now exposes a `translate` call directly, so the `instance.format` path is out of step with it. The class is meant to be a check box, so AppCompatCheckBox is the natural superclass. It keeps the `(context, attrs)` constructor and the setText override we rely on.

I'm keeping the existing shape of setText and setFont and only changing what they depend on. The sibling font views get the same treatment so nothing still calls the old formatter path: FontTextView and FontEditText including its hint. A test should confirm two things. Text set on a concrete subclass comes back already passed through the formatter. The view is an actual CheckBox, so checked state still works.